When a VPB prop in the gift grid finishes downloading, the live-call screens should learn that it is ready so they can use it. They probably don't today, because the adapter announces readiness in a form the fragments no longer listen for. The event should reach them again.

Today, when a download completes, AbsWidgetsAdapter looks up the item at position p, provided p is not null and is below itemCount. If the item is a VPBProp, it posts a PropReadyEvent through EventBusUtilsKt.post. The row is refreshed either way. The live fragments are moving to VpbPropHolder and calling registerIfNeeded and unregister as plain Kotlin top-level functions instead of through EventBusUtilsKt or EventBusUtils. So a subscriber that takes a VpbPropHolder probably never receives the PropReadyEvent the adapter sends. I'll wrap the item in VpbPropHolder and call the top-level post, so the sending and receiving sides use one event type and one helper style.

Everything else stays as it is. A null or out-of-range position posts nothing. Non-VPB items post nothing. The row refresh still happens whether or not an event goes out. I still need to check that every @Subscribe handler now takes VpbPropHolder and that no remaining caller still depends on PropReadyEvent or EventBusUtilsKt. A test should cover three cases: a completed download for a VPBProp at a valid position delivers exactly one VpbPropHolder carrying that item to a registered subscriber; other item types post nothing; and positions at or beyond itemCount post nothing.